The type-info metadata source writes NULL cells through `dataWrapper.setNull` using bare integers, 5 and 4. These are meant to be the JDBC type codes for SMALLINT and INTEGER. Anyone reading the code has to know those codes from memory to tell whether each null cell carries the right column type, and a wrong digit would pass unnoticed. I want every null emitted by this source to be marked with its SQL type in readable form. Behaviour must stay exactly as it is today. This makes the column-to-type mapping easy to check and keeps it from drifting when the code is edited.

When a column value is missing, the code calls `dataWrapper.setNull` with a raw integer. This happens in the branch that falls back to null, the auto-unique branch when `m_autoUnique` is -1, the minimum- and maximum-scale fallbacks, and `SQL_DATA_TYPE` when `intervalCode` is 0. Each of those passes 5. The branch before `INTERVAL_PRECISION` passes 4, and `INTERVAL_PRECISION` itself always passes 5. In `java.sql.Types`, SMALLINT is 5 and INTEGER is 4, so the literals are type codes. Most of these columns are probably small-integer columns, like `USER_DATA_TYPE`, which uses `setSmallInt(0)`.

The fix is to replace each literal with `Types.SMALLINT` or `Types.INTEGER`. Since the constants have the same values, nothing changes at runtime: the same cells stay null with the same type codes. I'm choosing the standard JDBC constants over local named constants or a helper like `setNullSmallInt`. `Types` is what every JDBC reader already knows, and a local alias would just duplicate it. I still need to confirm that `java.sql.Types` is imported, or reachable through the `PGConstants` interface the class implements. I also need to check that `Types` doesn't resolve to a different class with different values. That would quietly change the codes.

While I make the switch, I'll check each branch against its column's declared type, not just swap the literals mechanically. The one INTEGER case in particular should match a column whose non-null branch writes an integer rather than a small int. I'll only correct a mismatch if the column definition confirms it. A test should call the type-info metadata and assert that these null cells come back null with the expected SMALLINT or INTEGER type. That pins the behaviour both before and after the change.